The IsdkGrabFilter component's boolean flags, such as handContactPinch and handDistancePalm, do not reliably come back from the data model store with the values they were written with. Components relying on grab filtering need correct per-entity flags after pooled instances are dropped.

IsdkGrabFilter declares four attributes in attributeTypes_, each tagged with RegisteredAttributeType.INT.ordinal, even though the fields are boolean attributes. The store probably reads that array as primitive type codes from the AttributePrimitive enumeration. If so, the ordinal of INT in RegisteredAttributeType probably does not match the one in AttributePrimitive, so the store would treat these slots as the wrong primitive and return wrong values. The narrowest fix is to take the INT ordinal from AttributePrimitive instead of retagging the fields as boolean. That keeps the four-entry layout and leaves enumClassesMap_ unchanged. Other generated components that still use RegisteredAttributeType in their type arrays need a look.

To check this, I register IsdkGrabFilter in the test feature next to Sample. In DataModelTest I attach it with handContactPinch false and handDistancePalm true, call clearPools so the read has to come from the store, and assert both flags read back as written. Using one false and one true value catches both a value stuck at a default and a swapped slot.